The tenant-info helper reads and removes `ext_tenant_info` from outgoing requests. It depends on a JSON class whose name and methods are unclear (`h`, `m`, `S`), so the code is hard to read and review. It also ties the helper to a library the rest of the app is moving away from. Other classes such as the chat presenter, the tracker and the MVVM fragment base are being moved onto Android's standard `org.json` JSON object. This helper should use that same standard type. Extraction and removal must behave as they do now for POST, PUT and form bodies.

Today the helper parses request bodies with `h`. In the extract path it builds an `h` from the body string, reads the tenant value with `m(TENANT_INFO_KEY)`, and calls `S("ext_tenant_info")` on the local object. That call has no effect on the request that continues down the chain. In the removal path, for POST and for the non-form PUT branch, it calls `S(TENANT_INFO_KEY)` and checks the returned object for null. If it is not null, it rebuilds the body as `application/json;charset=UTF-8` from `jsonObject.toString()`. Form bodies are handled separately by walking the `FormBody` pairs, and that part does not need to change.

I am switching to `org.json.JSONObject` because the other classes are converging on it, and its API says plainly what each call does. From how the code uses them, `m` reads a string value, so `getString` is the match. `S` removes a key and returns what was there, so `remove` is the match. I could keep the wrapper and only rename the import, but that leaves the opaque method names in place and gives no benefit over the platform class.

The edge cases are about missing keys and parse failures. `getString` throws `JSONException` when the key is absent. In the first extract block this sits inside a try whose catch only logs, so `extractedTenantInfo` stays "". The second block probably sits in a similar try, but I need to confirm that. `remove` returns null for an absent key, so the existing null checks in the POST and PUT paths still decide whether a new request is built. A body that is not valid JSON makes the `JSONObject` constructor throw. I need to check how the removal path handles that, since no local catch surrounds that construction.

Tests should cover four cases. First, a JSON POST or PUT body containing `ext_tenant_info` yields that value on extraction, and the original request is left untouched. Second, a body without the key yields "". Third, removal produces a body without the key and with the `application/json;charset=UTF-8` type. Fourth, a body without the key produces no rebuilt request on the POST path. Form-body extraction should still return the first match, URL-decoded as UTF-8.